Nothing checks what happens when the movie page cannot be read. If the server answers with an error, tapping the watch button should show the waiting dialog, close it, and present no choice of options. This guard keeps a failed load from hanging or showing an empty picker.

The nearby test covers the case where no request is made at all: no dialog appears and the mock server records zero requests. Nothing covers the path where the request goes out and the page is unreadable. Whether the activity's error path already dismisses the progress dialog and skips the options dialog still needs a look. This change touches only this test file, so I expect that behaviour to hold and want it pinned. I use a 404 on the mock server because it is the simplest unreadable response and reuses the existing `pages` server and `open` helper.

The test clicks `watch_button_2` and first checks that the latest dialog is a showing `ProgressDialog`. It then waits with `TestServer.idleUntil` until that dialog is no longer showing. A fixed sleep or a single idle step could race the background load. Finally, it checks that the latest alert dialog is still that same wait dialog. That proves the wait ended and no options dialog was opened after it.